The new-playlist/rename dialog is hard to read. Its click and view-creation code uses placeholder names like paramView, str, localFragment and localView that say nothing about what they hold. The toast duration is a bare 0 rather than the named Android constant. The PlaylistFragment branch calls musicSet.getId() and discards the result. The dialog should read clearly and match the naming used in the neighbouring menu dialog and grid/popup adapters being tidied alongside it. Behaviour must stay exactly the same: validation, duplicate check, create/rename, and which parent gets notified.

Today onClick reads the trimmed text from nameEdit into a variable called str. If it is empty, it shows a toast with a raw duration of 0. It then rejects names that MusicDataManager already reports through hasPlaylist. After that it either renames the existing musicSet in the store and then locally, or creates a new playlist. Finally it looks at getParentFragment(), held in localFragment, and runs a chain of instanceof checks to decide who to notify. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, inflates into localView, wires the two buttons and, when a set was passed in the "set" argument, switches the title to the rename string and prefills the name with the cursor at the end.

There is no functional fault I am fixing here. The problem is legibility. The names carry no meaning, so a reader has to trace each one to learn that str is the playlist name and localFragment is the parent. The literal 0 passed to Toast.makeText hides that it means a short toast. In the PlaylistFragment branch, the cast goes into a long local named localBrowsePlaylistFragment, and there is a stray musicSet.getId() statement whose value goes nowhere. That statement reads like a forgotten argument, and it invites someone to "fix" it by passing the id somewhere it does not belong.

I will rename to the conventional Android names: v for the clicked view; inflater, container and savedInstanceState for the onCreateView parameters; view for the inflated layout; name for the trimmed text; and parent for the parent fragment. This matches what is being done in the other menu dialog and in the grid and popup adapters, so the package stays consistent. I will use Toast.LENGTH_SHORT in place of 0, which is the same value, so the toast is unchanged. For the PlaylistFragment branch I will drop the throwaway local and the discarded getId() call and just cast and call reloadPlaylists(). getId() on the set only returns a value here and nothing uses it, so removing it should not change anything. I could pass the id into reloadPlaylists, but that would change an API for no stated need, so I won't.

I am deliberately not reshaping the control flow. The empty else-if for MusicMenuDialog3 stays. The order of the instanceof checks stays, because it decides which action wins when more than one condition could hold. The activity-based MusicPlayActivity fallback stays too. The check order, the rename-before-setName sequence and the rejection of an unchanged name on rename by hasPlaylist all keep their current behaviour. Whether any of those should change is a separate question that deserves its own look, not something to slip into a rename pass.

Edge cases are all about staying identical. A name of only spaces still trims to empty and gets the input-error toast. An existing name still shows name_exist and returns before any store call. A restored rename dialog still re-reads the "set" argument in onCreateView. The existing comments still describe the code accurately after the renames, so they can stay as they are. Nothing outside this class refers to these locals or parameter names, so no other call sites need to change. The method signatures are overrides whose types do not change.

A test, if one is written, should pin the observable behaviour. It should check that blank input creates nothing, that a duplicate name creates nothing, that creating from a PlaylistFragment parent calls reloadPlaylists, that creating from an AddSongToPlaylistDialog parent calls onPlaylistCreated with the new set's id, and that opening with a set argument shows the rename title with the old name preselected at its end.